Both template adapters cast each element of getDadosTemplates() to DadosTemplate before reading the drawable id or the file. The casts, and the comment saying the list must hold only that type, are clutter. The list's type should already guarantee this, so the lookups should read plainly without casts.

In onBindViewHolder, AdapterTemplates loads the image with Glide from ((DadosTemplate) template.getDadosTemplates().get(position)).getIdDrawable(). A comment above that line warns that the list must hold only DadosTemplate. AdapterTemplatesAnimated builds its File path with the same cast before calling getFile().getName(). The cast exists because getDadosTemplates() probably returns a raw or untyped list. The proper fix is to give that getter, and the field behind it, a typed element of DadosTemplate in the template class. Then the compiler enforces what the comment only asks for, and both adapters can drop the cast and the comment.

Keeping the casts and only tidying the comment would leave a possible ClassCastException at bind time. Adding instanceof checks would hide a bad entry instead of rejecting it. I still need to check every place that fills or reads that list, so that nothing else adds other types or relies on the raw signature. Behaviour should not change: the same drawable id is loaded and the same path is built, which a compile and a quick binding check should confirm.